The binding implementations hard-code numeric variable ids such as 4 for avData, with comments explaining which number means which variable. If the generated id table is ever renumbered, these bindings quietly stop matching and stop notifying the right property. I want them tied to the named variable ids instead.

Right now BottomMenuBindingImpl's setVariable checks `4 == variableId` and calls setAvData. Its setter then calls notifyPropertyChanged(4). A comment explains that 4 stands for avData. The number is only correct as long as it lines up with the id assigned to avData in BR, the class that holds the generated variable ids. If a variable is added to any layout, the ids can shift. This binding would then ignore setVariable calls for avData, returning false, and would announce changes under the wrong id. Nothing would fail to compile.

So I'll import net.tallavo.bilimusic.BR and compare against BR.avData in both places. The explanatory part of the comment then becomes redundant and goes. The "other id returns false" note stays.

The same literal pattern appears in the other BindingImpl classes. ActivityPlayingBindingImpl has duration, avData and progressTime, and others use favSong, hotSong, folderInfo and userData. They all need the same treatment so no hard-coded number remains.

A test should check that setVariable(BR.avData, data) returns true and sets the data. It should check that an unrelated id returns false. It should also check that a property listener receives BR.avData.